The IPO success screen and its sibling success/failure screens call an action-bar method named `z` and AppUtils2 helpers whose names are unclear. These calls probably don't resolve, so the screens may not build. They should clear the title and add the intended quick-links and help sections under the proper names.

In `populateHeader`, the code calls `supportActionBar!!.z("")` inside a try/catch. The catch only reads `ex.stackTrace`, so the header keeps populating if that call throws. What `z` means is unclear. The intent is plainly to blank the toolbar title, so I'll use `setTitle("")` and keep the try/catch as it is. Further down, the quick links are built into `listQuickLinks`, ending with the holdings entry. They are handed to `AppUtils2.addQuickLinksView` only when `bidFlag` equals "I", ignoring case. That helper name probably doesn't match AppUtils2, so I'll call `addQuickLinks` with the same arguments: this, `binding.parentLayout`, `clickListener`, `listQuickLinks`.

The other success and failure activities carry the same mistakes and get the same treatment. That means `setTitle`, `.root` in place of `.v()`, and the need-query and transaction-journey helpers. AppUtils2 still needs a look to confirm each signature. I'm leaving the flag check unchanged. A missing BIDFLAG becomes "null", so it still shows what-next and no links. A test should confirm that the quick-links view lands in `parentLayout` only for "I" (including lowercase "i"), and that the title ends up empty.